Several call sites pass bare integers where a named mode or type is meant. Examples are the photo picker's select mode, the divider orientation and the chat type. This makes the intent hard to read and easy to get wrong. In JavaScriptInterface, the multi-photo picker call should state its selection mode by name, and leftover unused locals should be cleaned out. The app's behaviour must stay exactly the same.

In JavaScriptInterface, the method that opens PhotoPickerActivity_ for several images passes the literal 1 as "select_mode". Elsewhere, MineActivity passes 0 for the single-pick avatar flow. A reader has to know the picker's internals to tell which number means what. PhotoPickerActivity probably already defines MODE_SINGLE and MODE_MULTI, and the generated PhotoPickerActivity_ subclass is what actually gets launched. So I import the base class and pass PhotoPickerActivity.MODE_MULTI. I still need to check that the constant's value is really 1, so the intent extra is unchanged. In the button-building code, R5dp and R1dp are read from resources but never used afterwards, so I drop them. The buttons' text size, color and text are not affected.

This is part of a wider sweep. Other call sites get the same treatment: divider orientation becomes LinearLayoutManager.VERTICAL, chat types become EaseConstant.CHATTYPE_*, and the result code becomes SelectHelper.RESULT_SELECT. Nothing functional should move. What matters to pin down is that each named constant equals the literal it replaces. A simple check is that the extras the picker reads back ("select_mode") resolve to multi mode from this call site, and that a max_num limit is still honoured.